The account safety screen's view model no longer compiles against the current shared helpers. It still calls the loading indicator's old show and hide method names. It reads the current activity as a property. It subclasses the response listener without calling a constructor. It also assumes every third-party account entry has a non-null platform string.

The screen should build again and keep its behaviour for two-step verification, email binding, password change and Facebook/Google bind or unbind. If the server returns an entry with no platform, the screen should treat it as unbound and not crash.

Right now the view model mixes two API generations. Three network paths, loadAccountSettings, requestTsvToggle and loadThirdPartyAccounts, wrap their requests in LoadingManager.getInstance().showLoading(...) and hideLoading(). The loading manager's entry points are now show and dismiss, and sibling screens like BaseEventFragment, FreeDressTicketFragment, PartyJoinHandler and EnterNewPasswordFragment are moving to those names together. The current activity is read as ActivityTracker.currentActivity. The tracker probably only offers a getter that Kotlin won't turn into property syntax, so I'll call getCurrentActivity() directly. The anonymous listeners are written as OnResponseListener<T> { ... }. In this file's usage the listener has to be subclassed with a constructor call, so each object expression needs OnResponseListener<T>() instead.

This is a rename-and-adapt job, not a redesign. Every callback keeps its current order. loadAccountSettings still dismisses the indicator before it sets tsvEnabled from response?.tsv == "1". requestTsvToggle still dismisses on both the success and failure branches, and still flips tsvEnabled back on error and server error. loadThirdPartyAccounts still dismisses before it stores the list and recomputes binding states. I'm not adding any wrapper around the loading manager. The other screens call it directly, and an extra layer here would only hide the same two calls.

The platform field is the one place where behaviour matters. The find predicates in facebookCommand and googleCommand, and the two firstOrNull checks in updateBindingStates, all call contains on platform as if it cannot be null. The response type apparently declares it nullable now, so each predicate becomes platform?.contains(...) == true. An entry with a null platform then matches neither provider. In updateBindingStates that means the provider shows as unbound. In the commands, a null-platform entry is skipped, so if no other entry matches, the command asks for a bind instead of emitting an unbind id. That matches the existing rule that a missing entry means bind. A null list still marks both providers unbound, and it still sends both commands down the bind path. I'm also replacing the "google" in it.platform form with the same contains call the commands use, so all four checks read the same and handle null the same way.

There is a smaller type tweak in sendEmailVerifyCode. Its listener goes from OnResponseListener<Any?> to OnResponseListener<Any>, while onSuccess keeps its Any? parameter. That is probably what the model method's signature expects now. I still need to confirm that onSuccess overrides correctly and doesn't turn into an overload that is never called. The listeners for checkEmailBind, checkChangePassword and the verified TSV toggle only gain the constructor call. Their bodies stay as they are.

Beyond this file, the loading-manager rename reaches every caller, and the fragments listed above are updated alongside it. Other listener subclasses in the project, such as the one in SevenTaskItemViewModel, should get a look to see whether they need the same constructor-call form. The user API interface is gaining the account endpoints this view model uses, such as getAccountSetting and toggleTsv with AccountSettingsResponse and TsvToggleRequest/TsvToggleResponse. I'll check that those signatures line up with how UserApi is called here.

A test should fix the null-platform behaviour. Given a list with one entry whose platform is null and one whose platform contains "google", updateBindingStates should leave googleBound true and facebookBound false. facebookCommand on that list should fire bindFacebook, and googleCommand should post the Google entry's id to googleUnbindId. A null list should leave both flags false. For TSV, a response with tsv "1" should turn the switch on, and any other value, or a null response, should turn it off. A failed toggle should invert the switch back and dismiss the indicator.